The point table window has three problems. A newly created point group gets a misleading default name: with two existing groups it shows "…21" instead of "…3". The pitch column shows raw radians, while people read and enter angles in degrees. The orientation angles pulled from a point's origin document should use that document's own transform matrix, so reported angles match the scene.

In the constructor, when no group is passed, I build a default name from stringTable[53]. The StringBuilder appends the group count and then appends the literal 1, so it concatenates text instead of adding numbers. The PointGroup id on the next line already computes count plus one correctly. I want the name to use the same value as the id, so I compute the sum in parentheses before appending. The null group list case still gives 0+1. For the measurement rows, measurement.f() returns pitch in radians, and I convert it with *180/Math.PI. yawString comes from measurement.e() as a string; whether its unit matches the converted pitch still needs a look.

In extractAngles, the rotation source is currently ((Document2) pointOrigin).al().a(), a chained call whose meaning is unclear. I replace it with getMatrix() on Document2, which states the intent directly. That method probably belongs to the related changes in other files, so I need to confirm it returns the same local Transform that the Matrix3 constructor expects. The translation part still comes from pointOrigin.e(). Tests should check the default name for zero and for several existing groups, and check that a pitch of π/2 shows as 90.